Liking or un-liking a debunk entry crashes the app when the entry's like count is blank. The count is stored as a string and is parsed before being adjusted, so an empty value breaks the parse. A blank count should simply stay blank. The like state and the list/database update should still go through, in every screen that handles likes.

In DebunkActivity's like and un-like callbacks, the code takes mCallBackChanged.getCountOfZan(), runs it through Integer.valueOf, adds or subtracts one, and writes the result back as a string. Then it calls mListAdapter.updateItem and mDebunkControl.updateZan. When the server or the cache supplies an empty or null count, Integer.valueOf throws. The adapter and the database are then never updated. I'll guard each adjustment with TextUtils.isEmpty, so a blank count is left as it is while the adapter and DebunkControl updates still run. Defaulting a blank count to "0" and then adding one would invent a number the data never had, so I'd rather not do that. A non-numeric but non-empty string would still throw, and this guard doesn't cover that.

The same parse-and-adjust pattern exists in DebunkListActivity and in DebunkReplyActivity. In the reply screen, mZan's text also follows the count, so those need the identical guard in both branches. A test should check three things: "10" becomes "11" on like and "9" on un-like, an empty count stays empty without an exception, and updateItem and updateZan are still called.